In the Primordium item animation, the eased progress value that drives the ghost's scale swell is named `glide`, but it measures the charge phase, between the charge start and the dive start. The name misleads readers. It should say what it represents, and the animation must look exactly the same.

Right now `glide` is computed as easeIn of the clamped progress from T_CHARGE_START to T_DIVE_START. Its only use is the scale argument of the render call, 1f + CHARGE_SWELL * glide. The comment above it already describes it as the ghost scale growing from 1.0 to 1.10 and then holding at 1.10. Nothing here glides. The value tracks the charge window and feeds CHARGE_SWELL. Calling it `charge` lines it up with the constants it sits between and with the comment. I could also reword the comment, but it is already accurate, so I leave it alone.

This is a rename only. The formula, the clamping and the easing stay as they are. The same tidy-up applies to vague names in the other animation and the armor-warning code. I only need to update the one reference in the render call in this file. There is no behaviour to test. The check is that it compiles and the scale curve is unchanged.